The car details component wiring calls Dagger runtime helpers through short, unclear names: `j.a` for null checks and `d_2.b` for scoping. They hide what the code does and probably do not match the Dagger runtime the project builds against. Sibling components have the same problem. I want this component to use Dagger's real public runtime helpers, so it builds cleanly and a reader can follow it. Behaviour must not change:
- The model, contract, view and presenter providers stay single-instance.
- Builder setters still reject null.
- Component-method providers still reject null with the same message.

Today `CarDetailsComponentImpl` does two jobs through helpers whose names say nothing. In `initialize`, four providers are wrapped with `dagger.internal.d_2.b(...)`: `carDetailsModelProvider`, `view`, `repository` and `settingsPresenterProvider`. Elsewhere, `j.a(...)` is called from the builder setters for `carDetailsModule` and `appComponent`, and from the `get()` methods of the small provider classes that pull Application, Gson, the error handler and the two jess.arms types out of `appComponent`. From how they are used, `d_2.b` is a scoping wrapper that hands back one shared instance. `j.a` is a null check, in both a one-argument form and a form that takes a message.

These names are the real problem. A reader has to work out that `d_2.b` means "memoize this provider", and nothing ties `dagger.internal.j` or `d_2` to a class I can rely on in the Dagger runtime. The file should name what it means. Dagger's runtime offers `DoubleCheck.provider` for scoped bindings and `Preconditions.checkNotNull` for null checks, in the same two forms used here. The import of `dagger.internal.j` becomes an import of `dagger.internal.Preconditions`. `DoubleCheck` I can keep fully qualified at each call site, matching how `d_2` is written now, so no extra import is needed.

I could instead keep the short names and add aliases or local helpers that forward to the library. That leaves a layer a reader still has to decode, for no gain. Calling the library directly matches what the neighbouring components are moving to. `CarDetailComponentImpl`, `SesameComponentImpl` and `BindThirdInfoComponentImpl` get the same treatment, and some of those also swap `MembersInjectors.a()` for `noOp()`. This file passes `carDetailsModelMembersInjector` and `settingsPresenterMembersInjector` rather than a no-op injector, so that swap does not arise here.

The things to keep exact are semantic. Every binding wrapped today must still be wrapped, and nothing unwrapped may gain a wrapper. Otherwise the presenter or model could be created more than once per component, or become shared when it should not be. The argument order into `CarDetailsContractFactory.create`, `CarDetailsViewFactory.create` and `SettingsPresenterFactory.create` does not change. Nor does the fact that the field named `view` actually holds the contract model binding; the existing comment documents that quirk.

The builder setters keep the one-argument check. The five component-method providers keep the two-argument form with the same "Cannot return null from a non-@Nullable component method" text, so failures still read the same. Beyond these classes, I should probably confirm that no other component in the project still refers to `dagger.internal.j` or `d_2`. The few I know of are being updated alongside this one, but the rest still need a look before the old names can be considered gone.

A test should build the component with a real or fake app component and check these things:
- Repeated `get()` calls on the presenter provider, and on the model provider, return the same instance, which pins the scoping.
- Passing null to `carDetailsModule(...)` or `appComponent(...)` on the builder fails immediately.
- An app component whose `c()`, or any of the other accessors, returns null makes the matching provider's `get()` fail with that exact message.
- Injecting a `CarDetailsActivity` still supplies the presenter.